The XML helper and the typhoon sync code it supports carry clutter: throwaway locals, misspelled or meaningless names like `jud`, `ponits` and `result1`, and a magic status code. The code should read cleanly, with its behavior unchanged, so it is easier to maintain.

In `XmlHepler`, `getRootElement` stores the document and its root in locals only to return the root, so I can chain `getDocument(data).getRootElement()` directly. In `getTimestamp` the parsed value is called `jud`, which tells a reader nothing, and `date` says what it holds. The null check, the conversion to `Timestamp`, and the catch-all that returns null all stay as they are, so callers see the same results for good dates, bad input, or a missing key.

This is a naming and tidying pass across the sync code, and the same kind of cleanup applies in the agent and API classes: `ponits` becomes `points`, `result1` becomes `line`, the `msg` temporaries and `oid` go, 200 becomes `HttpURLConnection.HTTP_OK`, and `StartSchedule1` gets a descriptive name. Renaming that public method means every caller has to be updated, which still needs a project-wide search. No new tests are needed beyond the existing ones still passing. A parse test of `getTimestamp` with a valid and an invalid string would pin down that nothing changed.